The carousel fragment talks to the carousel background thread by sending it messages with bare numeric codes, 1110 to ask for the cards of a scene and 1111 to tell it the current live scene. Nothing in the fragment says what these numbers mean, and comments repeat the raw numbers too. If the thread's codes ever change, the fragment silently drifts out of sync. The fragment should refer to these message types by the names the thread uses, in code and comments, with no change in behaviour.

In the fragment there are four places that build a Message with Message.obtain(null, code, sceneNr, 0) and hand it to CarouselThread.wrapperHandler when that handler is not null. Two of them use 1111 with currentSceneNr, both guarded by currentSceneNr > 0 && currentSceneNr == userSceneNr, so the thread only hears about the live scene when the user is looking at it. The other two use 1110: one in the commercial path when carouselItems is null or empty, setting isCommercialPending and asking for the current scene's cards, and one in goToPreviousScene after clearing the adapter, asking for userSceneNr. Comments nearby also cite "message 1111" and "(1110)".

The problem is just readability and coupling: these codes are a contract with CarouselThread, and the receiving side owns their meaning. Hard-coding the numbers here means a reader has to open the thread to learn that 1110 is a scene request and 1111 asks for a scene start time, and any renumbering there would break the fragment without a compile error. CarouselThread probably already defines GET_SCENE and GET_SCENE_START_TIME for its own handler switch; I still need to check that they exist, are accessible from the fragment, and hold exactly 1110 and 1111, because the whole point is that behaviour stays identical.

I prefer referencing the thread's constants over declaring local copies in the fragment. Local constants would fix the readability but keep two sources of truth, which is the very drift I want to avoid. I also keep the call shape the same: arg1 stays the scene number, arg2 stays 0, the null-handler check stays, and the guards on currentSceneNr and userSceneNr are untouched, including the rule that scene 0 is never sent. The comments get updated to use the names so they don't reintroduce the magic numbers in prose, notably the explanation of the deferred commercial and the goToPreviousScene javadoc.

Nothing else in this file should need to move. A search for any remaining 1110 or 1111 literals in the fragment is worth doing so none are left behind. For testing, since this is meant to be a no-op, the useful check is that the messages dispatched from these paths carry the same what values as before: with a stub wrapperHandler, driving the commercial path with an empty carousel should emit GET_SCENE with the current scene, going back a scene with no stored cards should emit GET_SCENE with userSceneNr, and returning to the live scene should emit GET_SCENE_START_TIME only when the scene number is above 0.